Every screen opens the shared "ThePPFCalculator" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls, and the tests that read the same file, should state their intent plainly without changing how the preferences behave.

Settings reads the stored StartYear, EndYear, InterestDay and the other values in its setup code. Its saveActivity method writes them back. Both call getSharedPreferences("ThePPFCalculator", 0). Home, Transaction, TransactionUpdate, InterestRate and InterestRateUpdate open the same file the same way. The literal 0 is the value of the framework's MODE_PRIVATE constant, so naming the constant changes nothing at run time. It only makes the access mode visible. Inside an Activity the inherited MODE_PRIVATE can be used directly. I am keeping the file name, keys and defaults exactly as they are, because the comments require them to match across screens.

The tests are not Activity subclasses, so SettingsTest and HomeTest need Context.MODE_PRIVATE, and SettingsTest needs a new import of android.content.Context. Their assertions should stay the same: saved values read back correctly, a blocked save leaves StartYear absent, and an "InterestRate" of "." still produces the same error message. Passing unchanged confirms that behaviour has not shifted.